The course detail implementation no longer lines up with the `ICourseDetailApi` contract it implements. The interface declares that `fetchModulesInfo` returns an observable of non-null `ClassV1ModuleInfo`, but the implementation uses a nullable element type. Reads of the business settings delegate also use a property form that no longer matches that delegate. The module should compile cleanly against the current interface and settings accessors.

Right now `fetchModulesInfo` in `CourseDetailImpl` declares its return type as `Observable<Pb_EfApiCommon.ClassV1ModuleInfo?>`. The early-return cast from the PatchProxy result uses the same nullable element type. The interface declares `Observable<Pb_EfApiCommon.ClassV1ModuleInfo>`, and `EfCourseDetailDelegator` just forwards to the delegate. I'll make the implementation's signature and the proxy cast both use the non-null element type so that they match the contract. I'm not going to widen the interface instead. RxJava streams can't emit null anyway, so a nullable element type doesn't express anything real. The part of the body that maps the response isn't in front of me, so I still need to check that it never produces a null element.

The facsimile preload currently reads `efBusinessSettingsDelegate.pinyinCopyLetters` and `pinyinCopyAnimations` as properties. Probably those are exposed as getter functions now. I'll call `getPinyinCopyLetters()` and `getPinyinCopyAnimations()` explicitly, the same way `EfCourseResourceVersionManager` switches to `getCourseResourceVersion()` and `AppConfigDelegate.isUseBoe()`. The null-safe `?.` calls on the resolved `IResourceFacadeApi` stay as they are. Along the same lines, `setClassLessonInfo` is becoming non-nullable in the interface, so its override here and every caller need a look, since a caller passing null would break. A test should check that `fetchModulesInfo` emits the module info for a given class id and sequence number, and that preloading hands both settings values to the resource facade.